The list-adapter and HTTP helper APIs are used inconsistently across the app. Screens import the row-binder interface from several different packages (adapter.delegate, adapter.base, lib.list.adapter.base.delegate). Binders use mixed method names for the same role, and request setup goes through a helper whose name says nothing about what it fills in. The department management screen is one of the screens affected. It needs to compile against the single consolidated binder interface and the renamed request helper. Its behaviour must not change: the same layouts, the same requests, and the same callbacks.

Right now DepartmentManageActivity imports ItemBinder from adapter.delegate. Its two inner binders, DepartmentAdapter and DisabledDepartmentAdapter, override getLayoutRes to return item_department_manage and item_department_manage_disable. Three request paths call EsbClient.prepareRequest before serialising with Gson and passing the result to ResponseHandler.sendRequest: the department list load, the operType-based removal, and the plain deleteDepartment. Sibling screens have the same problem with different package paths and method names. The binder contract is moving to adapter.binder.ItemBinder, and the layout method is being renamed to getLayoutId. The request helper is becoming EsbClient.fillAppInfo, a name that says it stamps app info onto the request.

I could leave a deprecated alias in each old package, or add a prepareRequest overload that forwards to the new helper. That would avoid touching this file, but it keeps the three-way split alive, and the split is the problem I'm fixing. So I'll update the call sites directly. Every change here is a mechanical rename, and the @Override annotations give the compiler a way to catch any binder I miss. I also need to check whether either binder in this file overrides a type-matching method. In the other screens that method becomes matches. Here I only know that getLayoutId changes, so the rest of each class still needs a look before I'm done.

Nothing else should change. The endpoint names pm_md_getdepartmentlist and pm_md_removedepartment stay the same, as do the setCompid/setType and setDeptid/setOpertype payloads and the OperateDepartmentCallback holding the bean and position for retries. For testing, I'll confirm that each request still carries the app info fillAppInfo adds, and that the enabled and disabled lists still inflate their separate layouts.